When an ad is built by merging a locally held renderer with the one the player response carries under the same id, the response's renderer should be the base and only the fields the local renderer actually sets should override it. Video ads need to follow the same rule as survey ads. If no renderer in the response carries the id, creation should fail with code 117. This behaviour needs a test so it stays fixed.

Today createMergedSurveyAd walks every AdBreakRenderer and its slot renderers in the PlayerResponseModel. A missing survey renderer counts as DEFAULT_INSTANCE. On the first one whose id equals rendererId, it turns the stored renderer into a builder, merges the caller's renderer on top and hands the result to createSurveyAd. Its doc comment says it throws AdCreationException with code 117 when nothing matches. Merging field by field, rather than swapping the renderer wholesale, only works because the renderers are protobuf messages with presence bits. That is why VideoAdRenderer has to become a GeneratedMessageLite with a builder. Without that, a local video renderer could not be layered over the served one.

The test should pin the merge in both directions. On the served renderer in the break I set the id (presence bit 0x800000) and skippable (bit 2). The local renderer sets only videoId (bit 1). The merged ad should keep "r1" and skippable from the response and take "local" as its videoId. It should carry the response's adBreakId. The timestamp should equal the fixed clock value, because computeAdTimestamp returns now when the error flag is false. adInfo should come from the ad response that AdFactory builds for the local video id. For the failure path, the break probably holds only video slots, so every survey lookup falls back to DEFAULT_INSTANCE with an empty id. That never equals "r1", so creation should throw with code 117.